The replacement-goods search reached from the wear screen needs its search box and empty results pinned down. The box should prompt "请输入商品名称". When someone types a keyword that matches no goods and presses Enter, the list should empty and the screen should say "商品列表为空", rather than keeping the earlier results or showing a blank area. Without this, a search with no matches looks like a failed or stuck screen.

The wear test already opens the search screen and waits for the in-stock goods (three groups). It checks the menu title "替换商品(3)", walks through the replacement flow, and ends once the list has narrowed to one group with the Michelin tyre showing. No step covers the search box itself. Typing a keyword is never tried, and neither is what the screen shows when nothing matches. I want to extend the test to fix that behaviour: the et_search field carries the hint, and a non-matching keyword empties the list and makes the tishi view show the empty-list message. The app side probably still needs a look to make sure both hold.

I look up the EditText early, next to the first goods check, so the hint is asserted on a fresh screen. Later I reuse it at the end of the flow. I submit with an Enter key-down on the field instead of a separate button, because Enter is how a user submits from the keyboard. I still need to confirm which listener the screen relies on for that. "雨刮" is a word that appears in none of the seeded goods' names. The wait has to require both a group count of zero and the visible message. Zero groups alone could pass during a reload, before the empty state is drawn. So I poll with runUntil under the same 10-second bound the test already uses.